StaticConfig still pulls in Kotlin runtime internals (its default-argument constructor takes Kotlin's constructor marker, and equals goes through Kotlin's equality helper). It should build and run without the Kotlin standard library, like the other data holders being moved off it. Its main constructor also types the writer list as LogListener elements, which does not match the field name logWriterList. Behaviour of equals, the defaults and the stored list must not change.

Today StaticConfig imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The four-argument constructor takes that marker only as a signature tag; it reads bits of i, with bit 0 replacing minSeverity with LogSettings.logLevel and bit 1 replacing the list with a single ConsoleLogger. equals compares minSeverity by reference and the lists with Intrinsics.areEqual. The comment in equals already says the lists are compared by ObjectsUtil.equal, so the code and its description disagree.

I swap the marker parameter for the project's own marker type, DefaultConstructorMarker5, and route list equality through ObjectsUtil.equal, then drop both Kotlin imports. I keep the delegating constructor as it is instead of folding defaults into a static factory, because callers reach it by this exact shape. Every caller that passes a Kotlin marker or null to it needs a look, since its signature changes. ObjectsUtil.equal has to be null-safe and fall back to equals, as Intrinsics.areEqual is. The two-argument constructor calls getClass on both arguments, so the lists are never null here anyway. I also retype the main constructor's list as List<? extends LogWriter>. I still need to check that ConsoleLogger is a LogWriter and that no caller passes a list of LogListener objects that are not writers.

A test should pin down three things. Two configs with the same severity and distinct but equal-content lists are equal. Different severities are not equal. i = 3 yields LogSettings.logLevel and a one-element ConsoleLogger list, while i = 0 keeps both arguments as given.